When a group chat screen is already open and a new intent arrives for a different group (the screen is singleTop), it keeps showing the first group's conversation. The new group's messages never appear, and messages the user sends probably still go to the old group. Opening another group this way should show that group's chat with its own history and none of the previous group's messages. The same issue affects the referral chat screen. The group-transfer dialog should also be tracked with the screen's other dialogs.

Right now the loading code in ChatGroupActivity builds the ChatPresenter, the GroupChatViewModel and the ChatFragment only when chatFragment is null. On every later load it removes the existing fragment and adds that same instance back in one transaction. So the handler and the fragment keep the conversationId from the first load. ChatFragment.newInstance receives the id only at creation, so a later load has no way to reach the old fragment with a new id.

The fix is to always remove the old fragment when one exists, then build a fresh ChatPresenter, GroupChatViewModel and ChatFragment for the current conversationId, and add the new fragment in the same transaction. I could push the new id into the existing fragment and handler instead, but that needs new update paths in both, and any state left from the old group could leak across. Rebuilding is simpler and matches how a first load already works. The anonymous getFragment reads the chatFragment field at call time, so it returns the new fragment once it is assigned. The drawer-state callback on presenter stays the same.

ChatReferralActivity has the same build-once block and needs the same restructure. The transferDialog should also be passed to addDialogs, like the other dialogs are probably registered, so the activity tracks it. I still need to check what addDialogs does with it.

The test opens a group with an ActivityController. It creates a second team with a message, then pauses the activity, delivers a new intent for the second team, and resumes. It asserts that the second team's message appears and that the first team's message is gone.